The one-two-two banner list in the CMS screens can show stale content when it scrolls. A recycled row whose component fails the checks keeps the previous item's image and click handler, so tapping it can open the wrong component. A row with no padding keeps margins left over from an earlier bind. Every row should show only its own data: a blank, inert banner when the checks fail, and zero margins when no padding is set.

Right now onBindViewHolder only touches the holder when all the checks pass: componentUrl and componentAndroidPlatform are non-null, the platform equals "1" ignoring case, and isComponentAcitve is true. When any check fails, nothing on the holder is reset. ivBanner keeps whatever Glide last loaded into it and keeps the old lambda that calls mMCMSListener.onClick with the old component. The comment above the check even says a recycled holder keeps whatever its last bind set. The padding branch has the same problem in a smaller form. When getPadding() is null, the existing FrameLayout.LayoutParams stay as they are, including margins from some earlier padded item.

In the failing case I'll cancel any pending Glide request on ivBanner first. Otherwise a late load could repaint the image after I null the drawable. Then I'll set the drawable to null and remove the click listener. For the missing-padding case I'll build new params from the current ones and zero the margins. That mirrors the padded path, so width and height are kept as they are and only the margins change. I'm leaving visibility and size alone, because other layout code may depend on the view's dimensions. I'll also update the comment to match the new behaviour. A test should bind a valid component and then an invalid one to the same holder, and check that the drawable is null and the view no longer has a click listener. It should also check that binding a padded item and then an unpadded one leaves zero margins.